The event payloads that API requests post to the EventBus have names that do not match their data. Voucher-by-category results go out as a "favorite vouchers" payload, news as a "keys" payload, beverages as a "places" payload, and so on. This is misleading when adding subscribers. Each payload should be named for what it carries.

VouchersByCategoryRequest.postResult wraps its result string and the category's voucher list in a FavoriteVouchersPayload. Its own comment admits this differs from VouchersRequest. The payload's doc comment also calls the list "favorite vouchers", which it is not. Because EventBus dispatches by class, the class name is the contract between a request and its subscribers. I rename the class to CategoryVouchersPayload and fix its doc comment. A parallel subscriber type would leave the confusing class around, so I rename rather than add one. I keep the field name favorites for now so the subscribers stay small. That name is probably worth a later look.

The same mismatch exists in the other loaders: news, POIs, beverages, locations, hall of fame, employees, tips and tricks. I rename those payloads in the same pass. VouchersWithCategoryIDActivity's onEventMainThread must switch to the new type, or it will no longer compile. In DataManagerTest, the awaited classes and the casts need updating. The tests should still check that the tag is "0" and that an unknown category yields an empty list.